Across the task classes, every CIException is built with a bare `2` as its first argument. A reader has to already know that this number means the operation did not complete. The zone-group delete task has three such sites: the catch-all handler, the active-group refusal and the no-matching-group case. These should say plainly which completion status they report, so the code is readable and consistent, while the thrown exceptions stay exactly the same.

In the zone-group delete task, three paths construct CIException with the literal `2` as the completion status. They are the generic catch block, the refusal to delete an active group ("Can not delete an active zone group"), and the "No matched zone group exists" path. I'm replacing that literal with the named constant CIException.COMPLETED_NO, which the same change uses across many task classes. I still need to confirm it exists and equals 2, so behaviour does not shift. The second argument, `3`, and the message key "ERROR_FAIL_TO_DELETE_ZONEGROUP" stay as they are, as does the logging.

Only the first argument changes here. One other call site already uses CIException.ERR_MODIFY for the second argument, but mixing that into this edit would widen its scope. I also need to check that 3 maps to the right constant, so I'm leaving the second argument literal for now. The edit runs project-wide and covers many classes beyond this one. After it, a search for any remaining `new CIException(2` would catch stragglers. A test only needs to pin down that each of the three failure paths still throws CIException with completion status 2 and the same message key.